The floating-window service is called `Mser`, and the method that builds its window is called `fun()`. Neither name says what the code does, so anyone working on the float window has to open the files to learn their purpose. The service and that method should get names that describe them. The window's show and hide behaviour must not change.

HomeActivity starts the float-window service in two places. When `AppController.shouldFloatEnabled()` is true on entry, it sends operation 100. In `toggleFloat`, it sends 101 when floats are enabled and 100 otherwise. Every one of these intents points at `Mser`. The service itself builds a `TableShowView` and calls `fun()` on it the first time it shows the window. I am renaming the class to `FloatWindowService` and the method to `createFloatWin()`, which pairs naturally with the existing `displayFloatWin()`. The operation codes and their meanings stay exactly as they are, and so does the `shown` guard.

This is a rename, not a redesign. I could also replace the magic numbers 100 and 101 with constants, but that would widen the change, so I am leaving them alone. The class name is referenced in several places: the import and the three intents in HomeActivity, the service class itself, and `FloatWindowTest`. The manifest's service declaration also names the class, and it probably needs updating. I still need to check it, because if it isn't updated the service will silently fail to start. The test should still assert that the started intent's component class name matches the renamed service, and that delivering the intent shows the window.